On the detail screen for one of my own posts, pulling down to refresh reloads the replies but not the row of people who liked the post. The likers grid therefore keeps whatever it showed when the screen opened, even when likes have changed. A refresh should bring both the replies and the likers up to date.

The whole "my messages" flow also lacks test coverage:
- liking a post from the list, and being told when I have already liked it
- replying to and liking a post from its detail screen
- paging through system messages

I want that covered so these screens stop breaking quietly.

In MyMessageDetailsActivity, the pull-down refresh callback clears `list`, sets `page` back to 1 and calls `loadData()`. From the context, that fetches the replies for the post. The likers grid is filled by `loadZanData()`, and the refresh path never calls it. As a result, a pull-down gesture refreshes the replies but leaves the likers as they were, and the replies and likers on one screen can disagree. I probably also want to check how `loadZanData()` fills its adapter. If it appends rather than replaces, calling it again could double the grid, and the count assertion below would catch that.

The simplest fix is to call `loadZanData()` next to `loadData()` in the refresh callback. That matches how the screen already loads both lists, and it keeps the two loaders separate instead of folding them into one request. I considered reloading likers only after the user taps the like button. That would miss likes from other people, and the pull-down is the gesture users expect to resync everything.

The rest of the work is a test in AccountTest that walks the messages flow as user 13800000001, who owns posts 1, 3, 5, 7, 9 and 11.

- **Messages list.** The list on the messages screen should hold 6 rows. Tapping the like icon on the second row should show "点赞成功". Tapping it again before any reload should show "您已经赞过了". The server should then hold exactly one praise with ttrid 3 and aid 2.
- **Details screen.** Opening post 1 should show 2 replies and 1 liker. Sending a reply should bring the reply count to 3, and the eva label should read "3". Liking should bring the likers to 2, and the zan label should read "2". I then call `onPullDownToRefresh(null)` directly, because driving the real gesture in a test is fragile. After that call, replies must still be 3 and likers still 2, which pins down that a refresh refills both lists rather than leaving one stale or duplicated.
- **System messages.** I seed 20 system messages and switch to the system messages tab. The PullToRefreshListView should show 20 rows. Invoking `onPullUpToRefresh` on the SysMsgFragment, looked up by its class name as tag, should grow it to 23. The step from 20 to 23 is a guess about the seeded store: it probably holds three system messages beyond the 20 I add. I need to confirm that against the seed data before relying on the number.

The list counts need a small helper. Some of these lists carry header views, so `getAdapter()` can return a HeaderViewListAdapter. Its count includes the headers, so the helper unwraps it and reads the wrapped adapter's count, returning -1 when there is no adapter yet. That keeps `waitFor` from passing early or blowing up while data is still loading. The test needs imports for Adapter, AdapterView, HeaderViewListAdapter, SysMsgFragment and the pull-to-refresh library classes.